The Bluetooth LE transport still identifies itself with a bare `1`, both when registering with its base adapter and when looking up previously known devices. Readers must remember what that number means, and it can drift from the library's published transport identifiers. It should use the same named transport value that the rest of the library uses.

In `BluetoothLeTransport`, the private constructor passes a literal `1` to the `TransportAdapter` super constructor. The bonding branch that logs the original `BluetoothDevice` calls `getDeviceWithIdentifierAndTransport(dev.getAddress(), 1)`, and its comment speaks of "transport 1". Elsewhere the same kind of magic numbers are being replaced with `ThermaLib.Transport.BLUETOOTH_LE`, `SIMULATED` and `WS_THERMACLOUD`. `ThermaLibImpl` switches on those names when it creates adapters. If this file keeps the raw literal, it is the odd one out. Nothing would then tie it to the value `BleDevice` registers under, so a future renumbering could silently break the lookup and the `known` cast.

I'll swap both uses for `ThermaLib.Transport.BLUETOOTH_LE` and reword the comment to name the transport instead of the number. Behaviour should not change, assuming the constant still equals 1; I'll check that. A test should confirm that the adapter reports the Bluetooth LE transport type and that a device added by this adapter is found again by address under that type.